The news feed screen still makes its two requests, loading one story by id and loading more of the feed, through an older request-builder style that no longer matches the rest of the app. The other screens are moving to the single client style: `ApiClient.get` or `post`, explicit headers, query or body parameters, `build().getAsObject`, and `ApiCallback2` with `onEmpty` for the empty or failed case. The news feed should use the same style so both requests compile and behave like the others. Its empty-result handling must keep working, and it must send the same header and parameters as before.

Today `loadNewsById` and the load-more path build a `HttpRequest.ApiRequest`. They chain `.header` for the bearer token and `.param` for "id" or "start", then call `build().execute` with an `ApiCallback2` that overrides `onFailure`. Other screens already use `addHeader`, `addBodyParameter`, `getAsObject` and an `ApiCallback2` whose empty or failed hook is `onEmpty`. Some are being moved off chains with unclear short names such as `.m`, `.N` and `.C`. Once those screens settle on one client shape, this fragment's `onFailure` override probably no longer matches the callback contract. It may not be called at all, or it may not compile.

I'll follow the pattern the sibling files use and not keep a second wrapper alive. Both calls are GETs, so the parameters go in as query parameters rather than body parameters. "id" holds the single news id or the joined category ids, and "start" holds `lastItemPosition`. The category ids are still joined by stripping the brackets from `ArrayList.toString`, so two ids still go out as "3, 7" with the comma and space. I'm keeping that exactly, because the server may depend on it. The token header keeps the same value. The bodies of the callbacks stay as they are. They keep the try blocks and the guards on `getHostActivity()`, `isAdded()` and `binding` that stop late responses from touching a destroyed view. Only the name of the overridden method changes, to `onEmpty`.

Other call sites of the old builder and of `onFailure` across the project still need a look, so that none is left half-migrated. A test should pin down three things for the load-more request: it is a GET to `Server.newsUrl`, it carries the Authorization header, and it has "start" plus, when categories exist, "id" in the joined form. A second test should check that an empty response reaches `onEmpty` and leaves the views consistent after the fragment is detached.